The after-birth note updater in the birth preferences flow is hard to read and easy to break. It rebuilds the preferences through bitmask-driven copy helpers with long runs of null placeholders, and which field is replaced depends on magic numbers that a comment has to explain. We want the same result, where only the after-delivery note changes and everything else is kept, written in a form a reader can check without decoding bit masks.

Today the updater reads getAfterDelivery() and falls back to a default AfterDelivery built with a 0 argument when it is null. It then calls AfterDelivery.copy$default with twelve nulls, the new Note and mask 4095, and wraps that in BirthPreferences.copy$default with five nulls and mask 31. Correctness depends entirely on those masks matching each class's field order. If a field is added or reordered, the numbers quietly pick the wrong field and nothing catches it. I want to call the plain copy methods and pass every kept field explicitly through its getter, so each position is named. For the fallback I use the no-argument AfterDelivery constructor in place of the form built with a 0 argument. I still need to check that it produces the same defaults.

On AfterDelivery I pass the twelve existing values, from holdBaby through circumcision, followed by the new Note. On BirthPreferences I pass user, doctorOrMidwife, supportPerson, otherSupporters and labor, followed by the updated AfterDelivery. I need to confirm that both copy signatures take their arguments in exactly that order, since with adjacent parameters of the same type a swap would still compile. A test should start from fully populated preferences, apply a note, and assert that only the note differs. It should also cover a null afterDelivery, where the result has default fields plus the note.